The task runner does not compile at two call sites. The text-alarm branch hands an untyped list to the CRC helper, and the blood-oxygen branch calls a date helper that is probably unavailable. Both need fixing so the module builds and these tasks run again.

In the `TextAlarmSender` branch, `this.arg` is cast to `List<*>` before it is passed to `rs.getListCrc`. The helper probably expects a list of `com.evmero.protocol.model.settings.TextAlarm2Setting`, so the star-projected list does not match. I cast straight to that element type. The cast is unchecked, so a list holding other elements would only fail later, inside the helper. I still need to check that every place that schedules this task puts a list of text-alarm settings in `arg`. The `send` arguments (`rs.client`, `rs.address`, `rs.writeResponse`) stay as they are.

In the blood-oxygen branch, `day` is built with `MainEventHandler.toDayNumber(po2Date)`, which probably does not resolve. I switch to `MainEventHandler.getWeekOfYear(po2Date)`. That returns a week-of-year value, not a day number, yet it is still stored as `day` in `InsertBloodOxygenIfAbsent`. Before I rely on it, I need to confirm what key that insert and its readers expect. A test should pin down the value stored for a known `po2Date`, and that a second identical reading is not inserted twice.